Two problems turn up in device sharing. An invitee who already has a device can accept a new share from the red-dot message and give it a name. That name has to go to the newly shared device only. The device already in the first row of their home list must keep its own name, on screen and on the server. Separately, a row in the ownership-transfer list has to fit the avatar, the name/phone column and the "Transfer" button side by side, with none of them squeezed to nothing or pushed off the row. Neither case is covered today, so a regression in either would go unnoticed.

The red-dot acceptance test today starts the invitee with no devices. It opens `home(invitee, 0)` and waits for the list to reach a count of 1. In that setup the accepted device is the only row, so a naming flow that writes to the wrong row would still pass. That could happen if it targets the first row or resolves the device by position and not by cloud id. The `UpdateActivity` rename and the home-list refresh after it probably need a look to check how they choose the device. Whatever the app-side cause, the test has to reproduce a home list where the new device is not alone.

So I give the invitee a device first. The owner shares ZV100003, and the invitee accepts it directly through `procShareMessage` with accept set to 1, so it sits in the first row. Then ZV100004 is shared and goes through the red-dot flow. The home screen is now expected with one device, and after acceptance the list must reload to 2. I keep the existing checks: ZV100004's row reads "Hall cam", the red dot is gone, and the server holds "Hall cam" for the invitee and "Hall camera" for the owner. I add one more: ZV100003's row still reads "Porch light". The `finally` block now unshares ZV100003 as well as ZV100004, so later tests see the same starting state.

For the transfer list, the existing test only reads the phone text from the adapter's view and clicks `share_status`. A view produced by `getView` is never measured or laid out, so the test cannot catch a layout where the name column collapses or "Transfer" runs past the edge. Before clicking, I measure the row myself at an exact 480-pixel width with unspecified height, then lay it out at that width and its measured height. Then I assert that `share_userPhone` has a positive width. I also assert that `share_status` has a positive width and its right edge is at most 480.

The fix itself is in the row layout and the naming flow, which I still need to inspect. The tests pin the visible outcome: the right device gets renamed, the other keeps its name, and the name column and "Transfer" fit within the given width.